In the kitchen view perspective, only the kitchen view shows and it fills the whole window. When a recipe is opened there, there is nowhere to display it, because the editor area is hidden. The kitchen view should sit beside the editor area so an opened recipe appears next to it while the user cooks.

Right now KitchenViewPerspective.createInitialLayout calls setEditorAreaVisible(false). It then adds the kitchen view as a standalone view without a title bar, LEFT of the editor area at a 0.95 ratio. With the editor area hidden, the ratio is meaningless and the view takes the whole page. That is the cause: EditorManager.showRecipe, which opens a recipe in the kitchen view recipe editor, has no visible editor area to open into. I keep the structure the same. The editor area becomes visible, and the kitchen view stays on the left at 0.3 so the recipe editor gets most of the width. The view stays not closeable and not moveable. The class comment also needs rewriting, since it claims the view fills the window.

PerspectiveManager still hides the tool bar and the menu bar for this perspective, and I am not changing that. Existing workbench state may already have a saved layout for this perspective. That saved layout would probably keep the editor area hidden until the perspective is reset, so I still need to check how PerspectiveManager opens it. The test runtime has no workbench, so a unit test can't easily pin down the layout. At most, a check that showing a recipe from the kitchen view opens an editor could cover it, where a workbench is available.